The older logic class reads poorly. Every preferences lookup passes a bare 0 as the mode, and a comment has to explain that 0 means private. Map entry types are written out with their full package name even though the short name is already used nearby. One variable is named like a level but holds a building count. One method builds a one-piece string through a builder for no reason. I'd like this class cleaned up to read like the rest of the codebase, with behaviour and stored data left exactly as they are, so that later fixes are easier to review.

This class reads and writes its data through `mContext.getSharedPreferences("com.syreto.calcofclans", 0)` in about eight places. The `0` only makes sense because of a comment in one method, which says it is `Context.MODE_PRIVATE`. I want each call to name `Context.MODE_PRIVATE` directly. That constant's value is 0, so the same file opens in the same mode, and the explanatory comment can shrink to what the preferences hold. I still need to check that `Context` is imported in this file. It probably is, since `mContext` is typed by it, but if not, the import has to come in too.

The loops and iterators spell out `java.util.Map.Entry<String, Integer>`, yet the loop bodies already declare `Map.Entry<String, Integer> next`. So `Map` resolves here and the qualified form is just noise. I'll shorten every occurrence: the iterators in `getMaxBuildings` and `getMaxLevels`, and the for-each loops in the leftover, time and cost methods. The type is identical, so nothing changes at runtime.

In the method that keeps only new buildings relative to the previous town hall level, `prevLvl` holds the previous level's building count for a type, not a level. I'll rename it `prevAmount`. I'll also fold the `curLvl` and `newLvl` temporaries into one `entry.setValue(entry.getValue() - prevAmount)`. The comparison `entry.getValue() <= prevAmount` and the `it.remove()` branch stay the same. The unboxing of a missing key from `maxBuildingsPrevious` still throws exactly as before, because I'm only changing names, not the lookup. The result still holds the increase, so Gold Mines at level 2 give 1 and Walls give 25, as the comment says.

`getTimePlayed` builds a `StringBuilder`, appends one value from `Globals.millisToTime`, and returns `toString()`. I'll return the call's result directly. The expression `(long) ((timePassed/3)*1.6)` must stay exactly as it is. The integer division happens before the double multiply, and the cast truncates, and the comment describing that arithmetic must remain accurate. I'm not touching that arithmetic in this pass. The null check on `maxBuildings` that leaves `timePassed` at 0 also stays.

The same tidy-up is happening in neighbouring files, which swap bare 1 and 0 for named lab and building type constants and 11 for a max town hall constant. So this class fits a wider move away from magic values. I'm deliberately not replacing the level 40 start in `getHighestLevel` or the town hall ranges with constants here. Those numbers are described in comments tied to `calcMaxLevels`, and changing them belongs with that method. Everything in this class should be a rename or a simplification, with no new API.

A test should pin down behaviour before and after. Seed the preferences file with a few `<type>_lvl_<n>` counts and check that `getTimePlayed` returns the same string for a town hall level. The new-buildings method for level 2 should still report 1 Gold Mine and 25 Walls, and drop types whose count did not grow. `getHighestLevel`, `getBuildingLevels` and `getAmountOfBuildings` should read the same values from the same file. A level without a table should still give the result of `Globals.millisToTime(0)` from `getTimePlayed`.